The artifact tests only check which single copy of an artifact is in effect. Nothing pins down how several carried artifacts add up into combo counts and bonuses. A unique artifact should count once, at its best copy. Every Frozen Heart should count, including a merged one. Frost charge speed should stack once per heart. Quick Wit at its third stage should pay its combo damage once for each active combo and nothing before that. These rules feed damage and charge numbers elsewhere, so a regression would quietly skew combat. I want them covered by a test.

The existing tests in this class work through the backpack and the `highest()` helper. One of them checks that the level is -1 before anything is carried and then takes the best of two hearts. The other checks that a wave artifact's cell offsets clamp the level in effect. Neither says anything about totals across different artifacts. That summing is what combos, the frost bonuses and the Quick Wit talent depend on. I'm replacing the narrow best-copy test with one scenario that exercises the summing rules together. The level-in-effect test stays and keeps using `highest()`.

The backpack setup is two Exorcism Scabbards, a plain Frozen Heart, a heart marked with `ArtifactItem.setComboBonus(merged, 1)`, and a Sealed Tegas. `ArtifactEffects.comboLevels(world.player)` should give FROST_ARMAMENT 4, EMBER 1 and GLACIER 1. That means the duplicate scabbard adds nothing beyond its best copy, both hearts count, and the merged heart counts only once. Comparing against a whole `Map` matters because it also catches a stray combo showing up. The charge speed check compares against twice the heart's own `frostChargeSpeedBonus(0)` rather than a literal. That ties the expected value to the two hearts without copying the number into the test.

For Quick Wit I first assert that `Talents.comboDamagePercent` is 0 with no points spent. Then I add 20 points, raise QUICK_WIT to 20, and expect three times `QUICK_WIT_STAGE3_COMBO_DAMAGE`, one payment per active combo. I use the constant rather than a number so the test doesn't depend on its tuning. The test needs a `java.util.Map` import. It probably also leans on the talent helpers already imported here, and I'll confirm the combo and item names it uses resolve as written.